On the market order confirmation screen, the coupon row always reads 选择优惠券, even after the user has picked a coupon. The chosen discount never appears, so the user cannot tell whether the coupon was applied. The row should show the picked coupon's amount as a deduction, for example "-¥10". While no coupon is chosen it should keep showing 选择优惠券. That covers both the starting state, where the screen holds "¥0", and the case where no value is set at all. The row must update live whenever the selection changes, just as the need-to-pay price already does.

The binding implementation for the order confirm screen observes a single LiveData, vm.needPayPrice. It passes 1 as the observed-field count to the superclass constructor. onFieldChange only handles local field id 0, and executeBindings pushes that value into tvNeedPayPrice through ViewBindingAdapter.setText. The tvCoupon view is never written by the binding, so it keeps whatever text the layout gives it, which is 选择优惠券. Picking a coupon presumably updates vm.couponPrice, but nothing listens to it.

I want tvCoupon driven by vm.couponPrice the same way tvNeedPayPrice is driven by needPayPrice. I could set the text by hand in the activity after a coupon comes back. That would split the row's state between the binding and the activity, and it would miss every other place that writes couponPrice. Observing the LiveData keeps the row honest wherever the value comes from, and it matches the pattern the class already uses.

This takes more than one edit. The observed-field count goes from 1 to 2, and onFieldChange gets a case 1 that routes to a new change handler. That handler marks a dirty bit of its own, the next free one, 0x40, and I record it in the flag-mapping comment as flag 6. In executeBindings I read vm.couponPrice when the dirty flags intersect 0x62. That mask combines the new 0x40 with 0x2 and 0x20. 0x20 is listed as the "null" flag and is probably the full-rebind bit. 0x2 is probably the vm bit, since it also sits in the existing 0x23 mask alongside the needPayPrice bit. Then I call updateLiveDataRegistration(1, …) so the binding follows whichever LiveData instance the current vm holds. I should check that invalidateAll still sets a bit covered by 0x62, so the row is filled on the first bind and not only after a change.

The display rule needs care. The screen starts with couponPrice at "¥0", which means no coupon, and the value can also be null if vm is null or the LiveData is empty. In both cases the row shows 选择优惠券. Any other value is a picked coupon's amount, already carrying its ¥ sign, so I prefix it with "-". A coupon that really is worth zero would look identical to no coupon. I accept that, because the view model uses "¥0" as its "none" marker and I have nothing better to tell the two apart. Going back to no coupon, by setting "¥0" again, has to restore the prompt text, and the same expression covers that.

The data flow stays in the view model. I probably don't need to touch the layout or the base binding class, apart from confirming that tvCoupon is the field for the coupon row and that couponPrice is a MutableLiveData<String> on the view model. The binding also needs a lifecycle owner for LiveData updates to reach it. needPayPrice already updates live, so that is probably set up already.

A test should check four things. A fresh screen shows 選擇 no coupon prompt, 选择优惠券. Posting "¥10" to couponPrice turns the row into "-¥10". Posting "¥0" afterwards brings back 选择优惠券. A null value also shows 选择优惠券. It should also confirm that updating couponPrice leaves tvNeedPayPrice unchanged, and that updating needPayPrice does not disturb the coupon text, since the two paths now share the dirty-flag word.